The display-info listener hands 5G override updates to a class called CodecFactory. That name says nothing about network-type tracking, so the wiring is confusing to read and maintain. The listener should depend on a class whose name makes clear that it observes network type, with the same update behavior as today.

TelephonyDisplayListener keeps a reference typed as CodecFactory and calls CodecFactory.updateNetworkType on every display-info change. It passes 10 when the override network type is 3, 4 or 5, and 5 for any other type. The logic is fine, but the type it points at is misnamed: updateNetworkType is about network-type observation, not codecs. I'm renaming that class to NetworkTypeObserver rather than adding a wrapper or adapter, because a wrapper would keep the misleading name alive. In this listener only the field type, the constructor parameter and the static call change. The is5g mapping and the rule that every callback triggers an update, even when the type is unchanged, stay exactly as they are.

Other places need the same rename, including the class's own file and whoever constructs this listener. Those call sites still need a look to make sure none keep the old reference. A test should check that override types 3, 4 and 5 produce 10, that other types produce 5, and that repeated identical callbacks still trigger an update.